View binding classes look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*`. In QuestionCommentBinding this covers cancel, coupon, panel and post, and in other bindings plus one activity import as well. The references should use the conventional `R.id` class so the lookups resolve against normal generated resource ids.

In QuestionCommentBinding's bind method, every child lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` with that id if the view is null. The ids for cancel, coupon, panel and post come from `R.ViewIds`, which is an unusual name. Android generates view ids under `R.id`, so these references should point there. The same pattern appears across many bindings, some using fully qualified `com.rendatro.qcy.R.ViewIds`, and FcscWebTradeActivity imports `com.rendatro.qcy.R.ViewIds`. All of them switch to `id` at once.

I only change the class qualifier. The lookup order, the null checks and the break-with-id behaviour stay as they are. The comment says content and title use `com.lihang.R` ids, so I leave those alone, and the unqualified `R` here probably still resolves to the app's R. I still need to search for any remaining `ViewIds` references. A build plus inflating this layout would confirm each id resolves and that a missing view reports the correct id.